The localized-string helper `LocaleStrings` is being renamed to `Strings` across the game package. PrefsDialog still looks up its OK and Cancel button labels through the old name, and the call sites need to move to the new one. Behaviour stays as it is. Every dialog should go through the one string accessor.

PrefsDialog labels its positive and negative buttons through `LocaleStrings.getString` with `R.string.button_ok` and `R.string.button_cancel`. It wires them to `saveListener` and `cancelListener`, with `dismissListener` handling back-press cancels. Those two calls are the only references to the old accessor in this part of the file. They have to switch to `Strings.getString` along with the other dialogs, so the class compiles once the helper goes by its new name. ErrorDialog, MessageDialogs, MicSetupHelp and SpecsReport are being moved the same way, and the new HelpDialog already uses `Strings`.

I'm only renaming the identifier. The resource ids, the button constants and the listener wiring stay the same. I'll still grep the rest of the package for any remaining `LocaleStrings` references, including `getLanguage`. A quick check is to open the prefs dialog and confirm both buttons still show their localized labels.